The counter test builds its applet archive with the scene, step and board entries, but not the root document's art. Records that depend on that art cannot resolve it. So the test does not exercise them the way a real root document would. The archive should include the art the records expect.

Right now CounterTest writes one zip entry holding the root SceneNode, the SceneMember with its nodes, the StepSpec, BOARD and the records, then closes the stream. Some records refer to the root document's art, the .puzzle files under src/main/resources/root. Those files never go into the archive, so such a record has nothing to load. I want the test to cover that case and not quietly skip it.

Before closing the zip, I'll walk that directory and filter on the .puzzle suffix. Each file becomes an entry named after the file with id appended twice, which is probably the naming scheme the loader uses when it resolves art by id. I copy the bytes as they are. I'd rather read the real resources than inline copies, so the test follows whatever art ships. listFiles returns null if the directory is missing. That depends on the working directory being the project root, which is worth a look. The test should check that a record using the art resolves it.